The notice ticker on the trade screen works, but the owner fields the scroll handler relies on have vague names. "notice" does not say it is the notice being shown right now, and "animation" does not say which of the ticker's animations it is. Anyone reading or changing the ticker rotation has to trace the handler to learn what each field holds. I would like these fields named for what they are, with the ticker behaving exactly as it does now: same rotation, same visibility of the "more" views, same timing.

NoticeScrollHandler works on fields of its owner. When it swaps the text, it increments owner.defaultTab, takes the entry at defaultTab modulo noticeList.size() into owner.notice, and uses that object's getRealContent and getMoreVisible to fill both notice text views and to show or hide both "more" views. Then it resets the scroll. In the scrolling branch, once pagerIndex is above 300 and beyond the larger scrollX of the two scroll views, it removes message 0 and starts owner.animation on both text views. It also starts it on both "more" views when noticeMoreView is visible. It then posts message 1 after 1500 ms.

The problem is only naming. I am renaming owner.notice to currentNotice, since it is the notice on screen right now, not some general one. I am renaming owner.animation to enterAnimation, which sets it apart from any other animation the owner may keep for the ticker. A small accessor on the owner would also work, but the handler already reads owner fields directly all over, so a plain rename fits and keeps the change mechanical. The comment next to the delayed send talks about an exit animation. I still need to check how that wording and the new field name relate, so nobody gets the wrong idea about which animation runs when.

The declarations in the owner class have to be renamed too, along with every other place in the project that reads these fields. Anything missed will fail to compile, so the compiler helps here. The empty-noticeList case that the existing comment warns about is a separate issue for another look. A test should confirm that behaviour is unchanged. With three notices and defaultTab reaching 4, notice 1 is the one shown. The "more" views follow getMoreVisible. Past the pagerIndex threshold, the animation starts on the text views and, when "more" is visible, on the "more" views, with message 1 arriving after 1500 ms.